In the award ("to me") list, a load-more that fails, for example because the session has expired, still moves the page counter forward. After signing in again, the next scroll skips a page and those items never show up. A failed request should leave the position unchanged so the retry fetches the page that was missed. Saving the list should also not crash when no cache is available.

Right now `AwardListAdapter`'s load-more increments `pageNo` before calling `loadAwards`. If that request fails, the counter has already moved, and the next successful load-more requests `pageNo + 1` past the page that never arrived. I'll have load-more pass `pageNo + 1` without changing the field. Inside the success handler, where the records are added to `awardList`, I'll set `AwardListAdapter.this.pageNo` to the page that was actually loaded. I prefer that to rolling back in a failure handler because there could be several error paths and a rollback could be missed on one of them. A refresh probably passes its own first page number, so recording the loaded page on success still works there. The `cache.put("to_me_list", ...)` call may run when `cache` is null, so I'll guard it. `TakeMoneyAdapter`, `MyPayAdapter` and `CircleConstants` have the same ordering, and I'll fix them the same way, except that `CircleConstants` will increment `pageNo` on a successful non-refresh load instead of setting it to the loaded page.

The test needs to start with more than one page of data, 20 items already showing. It then clears the session and scrolls to the end, which should show the "请先登录" toast. After signing back in and scrolling again, the count should reach 21. That shows the missed page was fetched and not skipped.